When the Create tab turns speech into text, whether from a recording or a picked video, the result is added after whatever the script editor already holds, so old text piles up. Each new recognition should fill the editor with only its own results.

Today `CreateVM.content` is the link text of mode 3, kept in step with `editContent` by a `Watcher`, and `parseUrl()` reads it. The recognizer's final results go straight onto `inputText`, joined with a newline to whatever is already there. I want `content` to hold this recognition's results instead: the listener appends each final result to `content`, then copies `content` into `inputText`, so the editor shows only that run. Starting a recording clears `content` first. The link field loses its watcher, and `parseUrl` takes the text as an argument, read from `editContent` when mode 3 is used.

Reusing `content` avoids adding another field, but it means the link text can no longer live there. I still need to check whether the video path also starts from an empty `content`, since only the record branch clears it. A test should type some earlier text, pick a video and expect the editor to equal exactly the recognized speech. Its wait can no longer be "editor not empty", because the editor already holds the earlier text, so it waits for the progress dialog to close.